When a shelf or recommendation page fails to load, the page counter in ShelfViewModel still moves forward. The next load then skips the failed page for good. A failed request should leave the counter where it was, so that retrying asks for the same page again.

Right now loadRecommend pre-increments rPage and the shelf loader pre-increments page. Each captures the result as nextPage and passes it to the repository call. Nothing ever lowers the counter. If fetchComicList or getShelfList errors, the next call asks for nextPage + 1, and the failed page's items never appear. I'll roll the counter back inside the chain with doOnError, before the observers run. That keeps UIDataObserver and ListStatusResourceObserver untouched, and they probably still show the error state.

The rollback only happens if the counter still equals nextPage. If a later load has already moved it on, an old failure shouldn't drag it back under that newer request. HistoryVModel, CoinListVModel, MoreVModel and SearchVModel have the same pattern and get the same fix, plus an updated doc comment in HistoryVModel. A test should fail page N, call the loader again, and check that N is requested again. It should also check that a failure coming in after a newer load began leaves the counter alone.